AccountAltLabels and many other lambda classes across the codebase extend U1.i_2, a base class whose name says nothing. They should extend the standard Kotlin lambda base class instead, so these classes read clearly, match their siblings, and behave as ordinary Kotlin lambdas to anything that inspects them.

AccountAltLabels holds labels such as "移除" and "绑定", plus a null one, and implements T1.f_2. For its superclass it uses U1.i_2, which is unclear by name. This base looks like it plays the role of kotlin.jvm.internal.Lambda, and the sibling classes use it the same way. TextButtonContent calls it with an arity of 3 matching T1.f_2, and the Kotlin class w_2 passes 2 for T1.e_2. I want every one of these classes on the real Lambda, so I am changing the extends clause and adding the import here and in the files that go with it. I am keeping the T1 interfaces as they are.

The constructor calls have to keep working. Lambda takes an arity int, so any super call in AccountAltLabels must pass the same arity that U1.i_2 received, which is probably 3 for T1.f_2. I still need to check AccountAltLabels' constructor and whether U1.i_2 adds members that subclasses use. Once nothing refers to U1.i_2, it can be removed. A test should check that each label's getArity() stays unchanged and that invoking it returns the same result as before.